Suspending function references invoked through FunctionReferenceInvoker decide whether to pass a suspension through by comparing against a project-local CoroutineIntrinsics.COROUTINE_SUSPENDED marker. That is probably not the object the Kotlin coroutine runtime actually returns when a call suspends. If so, a suspended call is mistaken for a finished one: the caller gets Unit and carries on while the real work is still pending. Every continuation-taking kind should recognise the runtime's own suspension marker, so real suspensions reach the caller and everything else still becomes Unit.

FunctionReferenceInvoker switches on a kind. For kinds 1 to 11, 13 and 14 it casts the receiver to a processor type and calls its delegate's process with a fixed key object for that kind, the input, and the continuation from obj2. It then returns the result unchanged if it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. Case 0 ends with the same check. Case 12 and the default branch work differently: one takes a CurrencySelectionState, the other refreshes AccountsViewModel with the list.

The check is a reference comparison, so it only works if the marker is the exact object the coroutine machinery returns on suspension. The delegates are suspend functions driven by the Kotlin runtime, and that runtime hands back its own singleton, reached from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(). A separate constant in CoroutineIntrinsics is probably a different object. In that case every real suspension fails the check, gets swapped for Unit, and the caller resumes early while the continuation is still out there. MappedFlow has the same flaw in its collect paths: there the check is written as == with the branches swapped, but the rule is the same. I'm fixing it there at the same time.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt. The alternative the code suggests is to leave the call sites alone and make CoroutineIntrinsics.COROUTINE_SUSPENDED point at the runtime value. That would work, but it keeps an extra indirection that every reader has to check, and it can drift again. Naming the runtime marker at each call site makes the identity plain. The same approach fits the companion changes elsewhere, where parameters typed as OneArgFunction become kotlin.jvm.functions.Function1, so lambdas coming from Kotlin code match the real interface. I'm not caching the getter's result in a field; it returns the same singleton each time, and a plain call keeps each case self-contained.

The comparison has to stay by identity. Using equals would add nothing and could misbehave if some result overrode it. The direction must not flip either: in the invoker a non-suspended result becomes UnitValue.INSTANCE and the marker goes back to the caller. Only the right-hand operand changes. A delegate that finishes immediately and returns null or any other value still yields Unit. Case 12 and the default branch don't take this path, so they are untouched. Case 0's check changes like the others.

After this, CoroutineIntrinsics may have no users left. I still need to search the project for other references before deciding whether to delete it. Any remaining code that compares against it has the same bug and should be switched too. The OneArgFunction to Function1 swaps in BonusComposables and DepositFormKt go along with this. Callers passing values into those parameters need a look to confirm they already implement Function1; the remembered MutableStateUpdater and ArgFunction instances that DepositFormKt casts probably need to.

A test should build a FunctionReferenceInvoker for each continuation-taking kind, with a stub delegate whose process returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should assert that invoke returns that same object by identity. A second stub returning an ordinary value should produce UnitValue.INSTANCE. It's also worth checking that each kind passes its own key: 9 and 10 share ListProcessorF but use ListKeyF and ListKeyG, and 13 and 14 share ListProcessorI with ListKeyI and ListKeyJ. The same two-sided check belongs on MappedFlow's collect for each of its branches.